The metadata constants on MISegmentPosition are all null: the attribute infos for segmentLength, segmentPosition and segmentByteOrder, and the relation info for the back reference to the owning multiplexed part. Any code that reads or writes segment positions generically through attribute or relation metadata therefore gets nothing to work with. These constants should describe their attributes properly, with the right owning class and value type, and the owner relation should be a real relation descriptor. Sibling interfaces such as MIPduToFrameMapping and MIMultiplexedIPdu need the same.

Right now each MDFAttributeInfo constant in MISegmentPosition is declared as null, and so is MULTIPLEXED_PART_SEGMENT_POSITION_OWNER_RELATION_INFO. The name constants are fine: SEGMENT_LENGTH, SEGMENT_POSITION and SEGMENT_BYTE_ORDER match the attribute spellings. But anything that asks the interface for attribute or relation metadata gets null back. Generic access, and probably change notification or navigation to the opposite end, either fails or has to special-case this class.

I'll build each attribute info with the same constructor shape already used elsewhere, for example in MIMemoryMappedAssemblyHWConnection. That means 64 as the first argument, the name constant, the qualified meta class name "ar4x.systemtemplate.fibex.fibexcore.corecommunication.SegmentPosition", null, and the value class. The value class is BigInteger for segmentLength and segmentPosition, and MIByteOrderEnum for segmentByteOrder. The types have to agree with what the getters and setters actually use, so I still need to check the accessors in this interface before settling them. For the owner relation I could write an anonymous MDFRelationInfo that overrides getOppositeRelationInfo, as the memory connection interface does. Instead I'll use a named class, MISegmentPositionMultiplexedPartOwnerRelationInfo, because MIPduToFrameMapping and MIMultiplexedIPdu get named relation-info classes too. That keeps the ar4x corecommunication interfaces consistent, and that class has to be created with the correct opposite end. Each of these constants is static and refers to the other side of its relation, so I need to make sure that class-loading order cannot leave either side of the pair null.

The sibling interfaces in the same package get the same treatment in this change. A test should check four things: each attribute info is non-null, its name equals the matching string constant, its value class is as listed above, and the owner relation's opposite info refers back to the multiplexed part's segment-position relation and is not null.